Several public methods in this dialog/parameter base class still take parameters named arg0 and arg1. A caller reading addShortcutHandler, bind, closeWithResult, setContentWidget2 or setPressTiming cannot tell from the signature what each argument means. This matters most for bind, where the arguments are a button and the flag that drives its enabled state. Each parameter should have a name that says what it is, so the API explains itself in IDE hints and in the existing doc comments. Behaviour must not change.

Right now these methods cast or store positional arguments. addShortcutHandler casts arg0 to ShortcutHandler and adds it to shortcutHandlers. bind casts arg0 to Button, records it in bindings with arg1, and seeds bindEnabled from arg1's feature value on its owner. closeWithResult indexes DialogResult.values() with arg0. setContentWidget2 casts arg0 to BaseWidget. setPressTiming assigns arg0 to the pressTiming field. The doc comments already describe a button, a flag and an ordinal. The names should say the same, so I'll use handler, widget and flag, ordinal, source and pressTiming. Other classes in this rename pass use the same kind of role-based names.

The one trap is setPressTiming. If I name its parameter pressTiming, it shadows the field. A plain "pressTiming = pressTiming" would then assign the parameter to itself and never store anything. I'll write the assignment as this.pressTiming so the field still gets set. I'm keeping the Object and ValueSource parameter types and all the casts. Tightening the types would change the signatures and could break overriders or callers, and this task is only about names. Since Java callers pass arguments by position, no call sites need to change.

A test should cover setPressTiming and check that the field really holds the value passed in, because that is where a rename can silently break behaviour. It's also worth confirming that bind still registers the button and starts it enabled or disabled according to the flag's current value. closeWithResult should still pick the matching DialogResult by ordinal.